In the message list's day-header logic, the field holding the previous item's day is named mNextDay. The name contradicts what it stores and the comment above it, which makes the adapter's header-visibility code misleading to read and maintain. Rename it to describe what it holds, with no change in behaviour.

In onBindViewHolder, for any position other than 0 the field is set to mDataList[position - 1].day, the day of the previous item. It is then compared with the current item's day, and tv_day is hidden when they match. The doc comment already says it holds the previous item's day, yet the name mNextDay says the opposite. Anyone reading the condition could assume a lookahead and "fix" it the wrong way. The logic itself is right: headers show at position 0 and wherever the day differs from the item before it.

I'll rename it to mPrevDay. I'm leaving the logic alone, including keeping it a field rather than a local, since the comment already notes that each bind sets it anew. The field is public, so I still need to check for uses outside this class. A test should confirm that days A, A, B show headers only at positions 0 and 2.